Each time a switcher row is rebound, a brand-new scale spring is created and attached to the recycled item view. Springs and their listeners pile up as the user scrolls. Each item view should reuse one spring across binds, so focus-scale animation stays correct without leaking springs.

In SwitcherAdapter's onBindViewHolder I call springSystem.createSpring() on every bind, then wire that spring to the holder's views. RecyclerView reuses holders, so a scrolled list leaves behind springs that the SpringSystem still tracks. Their listeners probably still point at the same itemView, so older springs may keep driving its scale. The fix is to keep one spring per item view in the view's tag under R.id.scaleSpring. On bind I reuse it if it is there, and otherwise create it and store it. The record adapter and the "All" button helpers get the same treatment, except that handleViewHolder keys its tag by com.tumblr.backboard.R.id.spring_field_id.

When I reuse a spring, I must call removeAllListeners() before re-adding listeners. Otherwise the Performers and the focus/cover listener for the previous item stack up. A test should bind the same holder twice and confirm the tag holds the same Spring instance each time. It should also confirm that focus changes scale the view once, with no duplicated listener callbacks.